On the edit-profile screen, opening the province wheel and pressing 取消 still changes the address that gets saved. The labels keep showing the old province, but 保存 stores a different one. Cancel should leave the saved address exactly as it was.

In RevisedInformationActivity's wheel dialog, the code preselects a row and writes its name and id into province, provinceId and their siblings as soon as the dialog opens. Scrolling also overwrites them. The cancel listener only dismisses the dialog, and its comment admits that the values stay set while the labels keep their old text. So a cancelled wheel still leaks its row into the save. Rather than moving the preselection out of the open path, I'll snapshot all six fields when the dialog opens and restore them on cancel. That way the stored-index behaviour stays untouched. On confirm, a new province also has to clear city and area with their ids, and a new city has to clear area. Otherwise stale children get saved under a parent that no longer matches them.

The test should open the profile for a student whose province is 广东省, tap the province, press 取消, then 保存. It should assert that the stored first address entry is still id 440000 and name 广东省.